The interest-coupon list fragment calls its lifecycle and helper methods through unclear one-letter names (b, c, f, j) instead of the usual Fragment and pull-to-refresh methods. Readers cannot tell what it does, and it does not match the sibling list fragments being cleaned up alongside it. Its failure path also passes the response code where the tip dialog expects the message. The fragment should read like ordinary Android code: store and read its "type" argument, get its activity, finish refreshing on success and error, and show the server message in the tip dialog.

Right now `setType` puts the type into a Bundle and passes it to `b(data)`, and there is an override of `b(Bundle)` that only calls super. `initEvents` builds the adapter, the refresh label context and the `CallbackBridge` from `c()`. The `f(Bundle)` override reads the bundle back through `b()` and pulls "type" from it before the first request. Both `onJsonLoaded` and `onError` end the pull with `listView.j()`. I can't tell what these names mean by reading them. In context they clearly are setArguments, getActivity, onActivityCreated, getArguments and the list's onRefreshComplete. I'll use those real names so the overrides actually bind to the framework methods and the code is readable.

The same renaming is going into the red-packet, account-list and debt-transfer fragments. I'll keep this fragment matching them line for line, including the pass-through `setArguments` override. Dropping that override is tempting, but it isn't needed here. The one change in behaviour is `showTipDialog`. Here it is called with the code first and the message second. The sibling fragments now call it with the message first and the code second, and the debt-transfer fragment moves from `showCancelDialog` to that same order. So the helper in `BaseFragment` probably takes the message first and the code second. I still need to check that signature. If it doesn't match, the call either won't compile or will show the code as the dialog text.

The "type" key stays the same in the writer and the reader. `onActivityCreated` must still read it before the first request, because the comment there says the stored type replaces the TYPE_AVAILABLE default at that point. Other callers of `showTipDialog` and any leftover one-letter calls elsewhere should be found with a project-wide search. A test should call `setType` and then drive the fragment through activity creation, and check that the type reaches the first request. It should check that `onRefreshComplete` runs for both a successful response and an error. It should also check that a failed response shows its message text, not its code, in the tip dialog.